The score-submission code is hard to follow because its names lie. Fields, parameters and locals are labelled for something other than what they carry, and listener callbacks go out under the wrong name. Names should match meaning, so the signing and submission code can be reviewed and maintained with confidence.

In the profanity filter, stripIgnoredChars uses a flag called match that starts true and turns false when a character is among IGNORED_CHARS. So "match" actually means "keep this character", which reads backwards. I'll rename it to keep, with no change to the logic. removeBannedWords starts by copying the input with new String(name). Java strings are immutable, so the copy does nothing, and assigning name directly behaves the same.

This is part of a wider naming cleanup. In the HTTP task, the contentType and userAgent fields actually hold the game name and version, and finished is used as a debug flag. ScoreSubmitter currently compensates by passing its constructor arguments to HttpPostTask in swapped order, so renaming there has to keep each value landing in the right field. The same redundant new String(...) pattern also appears around PRIVATE_KEY. Beyond that, the profanity filter's behaviour must stay the same. A test should check that ignored characters are still stripped and banned words still removed, with the same output as before.